The custom title bar reads its XML attributes by raw index numbers (10, 1, 4, 11) and keeps them in a helper named `initRightGeneralButton`, with a local called `rightButtonText`. In fact, that data is the bar's title. The comments have to explain what each number means. Anyone who reorders or adds an attribute in the styleable declaration will silently break the bar. The code should read each attribute by its name from the styleable, with names that say what it handles: title, back image, back visibility, title colour. Behaviour stays exactly as it is.

Today the constructor of `CustomeTitleBar` finds the back button, title view and layout. It sets an 18sp size and `text_dark` colour on the title as defaults, then calls `initRightGeneralButton(context, a)` and recycles the array. That helper reads index 10 as a resource id, index 1 as the back-button drawable, index 4 as back-button visibility (default false), and index 11 as the title colour (default `Color.BLACK`). If index 10's resource id is positive, the title text comes from resources. Otherwise it falls back to `a.getString(10)!!`. Nothing there concerns a right button. The name and the `rightTextButtonRes`/`rightButtonText` locals are misleading. The numeric indices depend on the ordering of `R.styleable.CustomeTitleBarAttr` and carry no meaning at the call site.

I'll replace every literal index with the generated constant: `CustomeTitleBarAttr_bar_title`, `_bar_back_image`, `_bar_back_visible` and `_bar_title_color`. I'll rename the helper to `initTitleAttributes` and the locals to `titleRes`, `backImageRes`, `backVisible` and `titleText`. I'm assuming those constant names line up with the indices the code uses now; I need to check the attrs declaration to confirm 10, 1, 4 and 11 really map to those names. Otherwise the rename changes behaviour. The generated constants are better than named local constants holding the same numbers, because they track the declaration automatically. The same approach fits `BottomTab`, which reads its styleable by literal index as well.

Behaviour stays put on purpose, edge cases included. A missing `bar_title` still makes `getString` return null, and the `!!` still throws, so every layout using the bar must set a title. The back button stays `GONE` unless `bar_back_visible` is true. The colour attribute still overrides the `text_dark` default with black when unset, so the 18sp/`text_dark` lines are effectively only a fallback for the size. I'll update the constructor comment and the inline comments to refer to attribute names, not numbers, and drop the note that merely restated "attribute 10 ends up as the title".

A test should inflate the bar with each attribute set and assert four things: the title text (both the string-resource form and the inline form), the back-image drawable, the back button's visibility in both states, and the title colour, including black when the colour is omitted. It should also pin that omitting `bar_title` still throws, so the index-to-name mapping is verified, not assumed.